The ringtone tests do not answer the storage permission request the way the system does. They call the screen's onRequestPermissionsResult directly, so they never check that the answer actually reaches the screen through the normal delivery path. The write-settings test also reads the next started activity right after the dialog button click, without first letting queued main-thread work run, so it may depend on when the click's work happens. The tests should answer the permission prompt through the activity result that carries the granted or denied results, and they should settle the main thread before checking what the screen started.

In storagePermissionContinuesWhenGrantedAndStopsWhenDenied, the test chooses item 3. It checks that the last requested permission has request code 3 and asks only for WRITE_EXTERNAL_STORAGE. It then calls activity.onRequestPermissionsResult itself, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. That skips the framework's dispatch. Under Robolectric, requestPermissions probably starts an activity for result, and the framework turns its result extras into the onRequestPermissionsResult callback. If the screen overrides onActivityResult without calling super, or otherwise swallows that result, the real app would never learn the answer, and the current test would still pass.

I'll write a small helper that answers the request like the system dialog does. It first checks the request code and the permissions array, keeping the assertions the test already makes. Then it takes the pending started-for-result intent and uses receiveResult to reply with RESULT_OK. The reply carries android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS holding the single result. The denied and granted halves both call it, so each round checks its own request. The expectations stay the same: after a denial no service starts and the alarm default stays null, and after a grant the service runs and the default alarm sound is marked IS_ALARM. One thing still needs a look: the helper consumes the next started activity, so nothing else the screen starts may sit in front of the permission intent in that queue.

The write-settings test has a related ordering problem. After the positive button is clicked, the screen probably posts the settings launch to the main looper, or the dialog's handling is deferred. Calling getNextStartedActivityForResult straight away could then return null. Idling the main looper first makes the check independent of that timing.

The tests should pin down three things. A denial delivered through the activity result stops the flow. A grant delivered the same way lets the service set the alarm. The settings screen is started once the dialog's queued work has run.